In the waypoint list screen, dragging a waypoint or group and releasing it below the visible page (past the last row that fits) sends it to the very end of the whole list. When the list is scrolled or filtered, that end is far from what the user sees, and in the test the dragged point lands in an unrelated group. A drop below the page should act as a drop at the end of the page the user is looking at.

At present both drop handlers treat a release with dropRow < 0 and event.y() at or below TOP as a drop past the end of everything. For group moves, the header scan starts at shown.size(), finds no following header, and the group goes last. For point moves, dropAt is set to shown.size(), and the upward walk to the nearest header then picks whatever group owns the final row of the full list. The current scroll is ignored in both cases. So with a filtered search and a scrolled view, the point can end up in a group the user never saw. In the test, t5-alpha is dragged out of t5群 and can land in t5空. I want the below-page case to mean scroll + rowsThatFit(), the row just past the visible page.

For points, the result still goes through the existing clamp to 0..shown.size(). That way a short list that ends on screen still sets before to null and puts the point last in its group. Group moves do the same, with the scan simply ending when the index reaches shown.size(). The code comments should describe the new rule. The test should stop asserting that alpha is the last point of the last group. It should look alpha up by name and check that its group is not t5空, then restore its original placement.